Calls to the analytics tracker and to the local watchlist store are spelled inconsistently across the app. Most fragments call `AnalyticsTracker.getInstance().trackEvent(...)`, while a few, such as the cancel-order tab, call `AnalyticsTracker.instance().track(...)`. The watchlist screen also uses vague generic names (`remove`, `save`, `load`) on its local stock database. I want every caller to use the same tracker entry point and clear, stock-specific store methods. This keeps future analytics and watchlist code from drifting further. The events already sent and the stocks already stored must stay exactly as they are today.

The watchlist fragment, SelfListFragment, reports user actions from many places. These include the colour-block sort switch, long press, the add-to-watchlist button, the chart/list mode toggle and pull-to-refresh. They also include the hot-recommendation select, skip and add actions, item clicks into stock details, and the long-press menu entries for delete, pin to top and batch edit. Each one calls `AnalyticsTracker.getInstance().trackEvent` with an event name such as "NativeAppClick" and a properties object built by `EventProperties`. The same fragment talks to `localDb`. It calls `remove(suid, stock)` inside a background task when a stock is deleted. In the sync path it calls `save(suid, symbols)` and then returns `load(suid)`.

The trouble is that the tracker is reached under two spellings in the codebase. CancelOrderTabFragment uses `instance().track`, and most other screens use `getInstance().trackEvent`. The store's method names also say nothing about what they operate on. I am settling on one form: `getInstance()` to obtain the tracker and `track` to send an event. On the store side I am using `removeStock`, `saveStocks` and `getStocks`, so a reader can tell at the call site that these act on a user's stock list.

I could keep both tracker spellings alive behind aliases and migrate lazily. That leaves the same ambiguity in place, and new code would keep copying whichever form it happened to see first. A single sweep that moves every call site is mechanical and easy to review, since only the method name changes. Once it is done, the only spelling left in the code is the right one.

The arguments must not change. Event names ("NativeAppClick", "AppPageView", "AutoAppClick") and the `EventProperties` builders and their Chinese labels are passed through exactly as before, so downstream dashboards should see identical data. Before relying on that, I still need to confirm that `track` does the same thing `trackEvent` did, with no added filtering, batching or threading differences. For the store, I need to check a few semantics:
- `saveStocks` keeps whatever replace-or-merge behaviour `save` had for a given suid.
- `getStocks` returns the same list shape the sync callback expects.
- `removeStock` still deletes just the one stock for that suid.

The removal stays on `taskExecutor`, and the save-then-read sequence stays inside the same background block, so threading does not change.

Other screens have to move together, or the build will break partway. SettingsThirdAccountFragment, FollowingBaseArticleFragment and StockDiscussionFragment switch from `trackEvent` to `track`, and CancelOrderTabFragment switches from `instance()` to `getInstance()`. There are probably more callers elsewhere, so I will search the whole project for both old spellings. Any other users of the store's old method names need the same treatment.

A test should pin down behaviour rather than names. For a representative interaction, such as toggling chart mode or the long-press delete entry, the tracker should receive the expected event name with the expected properties. For the store, saving a symbol list for a suid and reading it back should return those symbols. Removing one stock should leave the others for that suid intact and should not touch other users' lists. A project-wide check that no `trackEvent` or `instance()` call remains would also guard against regressions.